In the chat list, the avatar on a message of type 10 is locked so it cannot be scrolled, but that lock sticks. Once a row has shown a type-10 message and is reused for an ordinary message, that message's avatar also stops scrolling, on both received and sent messages. The avatar should scroll on every message except type 10, whatever the row showed before.

Right now the bind code for both the RECEIVE branch and the send branch calls setCanScroll(false) on chatAvatarTouchAnimatorView only when data.getMsgType() is 10, and does nothing for other types. Rows are view holders that get recycled, so a holder that once bound a type-10 message keeps its false flag. When it later binds a normal message, nothing sets the flag back. I think that is why ordinary messages lose avatar scrolling at random, depending on which holder they happen to get.

Rather than add an else branch that calls setCanScroll(true), I set the flag outright in both branches as setCanScroll(data.getMsgType() != 10), so every bind writes the current value. That is shorter and keeps the two branches alike. I need to look at the view's default for canScroll, and probably other places that set it, to make sure nothing else relies on it staying false. A test should bind a type-10 message and then a normal message to the same holder, in both layouts, and check that scrolling is on again.